Validation dialogs in the data validation edit panels, and in other places that call MessageUtil.displayMessage, pass a bare 0 as the message type. That hides what kind of message is meant. I want these calls to say plainly that they show an error, so readers and later changes don't have to guess.

In DataValidationCustomEditPanel, the checks for a missing name and a missing condition call MessageUtil.displayMessage with the localized text, the title and the literal 0. Then they move focus back to the field and return false. That 0 is probably JOptionPane's error-message type, since the keys are ".Error.txt" ones. Nothing at the call site says so. The fix is to pass JOptionPane.ERROR_MESSAGE and import JOptionPane. That constant's value should be 0, so nothing the user sees should change, though it's worth checking that displayMessage really hands the value to JOptionPane. I'm not adding a local constant or a MessageUtil wrapper, because the JOptionPane constant is already the accepted name.

This is the same cleanup across many callers. The duplicates edit panel, SCDType2, QueueUtil and the mappings tabs get the same swap. SPDSTableLoaderLoadTechniquePropertyTab replaces its trailing -1 with JOptionPane.DEFAULT_OPTION, and SQLSetOperatorsListPanel compares against WAStandardDialog.OK instead of 1. The only useful test is that each validation failure still shows an error-type dialog and returns false.